The static accessors that the notification-access callbacks use to continue the clap-to-find and flash-on-clap flows are called `triggerSetup` and `triggerStartCheck`. These names are vague about what the calls do. Rename them so each call site says plainly what happens next.

Today `ClapToFindFlashCallback` calls `ClapToFindActivity.triggerSetup` from both `onNotSupported` and `onAccessGranted`. That accessor only forwards to `setupAndCheckPermissions`. `FlashCallback` does the same with `FlashOnClapActivity.triggerStartCheck`, which forwards to `requestOverlayThenStart`. The names "setup" and "start check" don't tell the reader what follows. I'm renaming them to `checkPermissionsAndOpenFindScreen` and `checkPermissionsAndStartService`. I'm keeping the thin static wrappers rather than calling the private activity methods directly, because the wrappers exist so the listener classes have an accessor.

This is a pure rename with no change in behaviour. `ClapToFindFlashCallback` still has no try around the call, so its errors still reach the caller, and `FlashCallback` still catches and logs `Throwable`. I'm updating the comment in `onNotSupported` to use the new name. Both activities and both callbacks change together. Any other callers of the old names probably need a project-wide search. A test would only confirm that each callback still calls the same underlying activity method in both callback paths.